The sector fund-flow model works out the largest net inflow across rows, and it reads the values wrongly. The "亿" and "万" units are simply dropped, so "1.2亿" and "1.2万" both count as 1.2. The starting value from the first row is also taken with its sign, while the other rows are compared by size. As a result the reference maximum, probably used for scaling the display, can be badly off. Values should be compared by their real magnitude.

Right now normalizeValue cuts off the text at "亿", then at "万", and returns whatever number is left. Null, empty or "--" becomes "0.0". That means a value in hundred-millions and a value in ten-thousands end up the same. The caller seeds maxVal from row 0 without taking the absolute value. A comment says the following rows are compared by absolute value, so a negative first row gives the wrong starting point. To fix this I need to scale the number by its unit, and I need to wrap the seed in Math.abs.

I plan to track a scale inside normalizeValue and keep its string return type, so the caller's Float.valueOf calls stay the same. The unit checks run in order: 亿 sets the scale to 100000000, and 万 sets it to 10000. For a string that has both units, the 亿 cut already removes everything after 亿. Only if a 万 comes before the 亿 would the later check win. I do the multiplication with BigDecimal and toPlainString, not float arithmetic. That avoids precision loss and scientific notation in the string that Float.valueOf then parses. I trim the input first. If BigDecimal rejects the text, I return the unscaled string so the current behaviour holds, and Float.valueOf decides what happens next. Plain unitless numbers go through untouched.

Tests should cover these cases: "1.2亿" reads larger than "1.2万"; a negative first row gives a positive seed; "--", empty and null give 0; a plain "123.4" is returned unchanged. The large values still fit in a float, though with some rounding. Any other code that reads normalizeValue output as a bare number without units probably needs a look.